The turntable's "watch video" countdown misbehaves. When the countdown is started again while one is still running, the old timers keep going and all of them write to the button text. An older timer can also finish early and make the button clickable before the newest countdown ends. Timers also keep running after the page is destroyed. In time zones whose offset is not a whole number of hours, the minutes shown are wrong. And if the server sends an empty or non-numeric draw count, the count check fails instead of showing no draws left. The button text and lock should follow only the latest countdown, with the correct minutes and seconds.

Today `runCountdown` builds a new `TickTimer` on every call and starts it without keeping a reference. Nothing can cancel it, so each earlier timer keeps ticking and keeps writing "…后看视频送3次抽奖" into `watchVideoText`. Whichever timer ends first runs `onFinish`, which sets the button clickable. That can unlock it while the newest countdown still has time left. `onDestroy` only calls super, so a running timer outlives the fragment and keeps touching views.

I'll keep the current timer in a field, `countdownTimer`. `runCountdown` cancels any previous one before it creates and starts the next, and `onDestroy` cancels it as well. I considered guarding against repeat calls with a flag, but a later call carries fresh remaining seconds from the server, so replacing the timer is the right behaviour. Ignoring the new call would keep stale time on screen. The same keep-and-cancel approach is going into the gif page's countdown, which keeps the two consistent.

The display bug comes from `timeFormat` being a plain "mm:ss" `SimpleDateFormat`. It formats the remaining milliseconds as an instant in the device's default zone. With a whole-hour offset the minutes and seconds happen to come out right. A half-hour offset shifts the minutes. The remaining time is a duration, not a time of day, so I set the formatter to UTC before starting the timer, and then 75000 ms formats as 01:15 everywhere.

In the draw-count branch, `Integer.parseInt(pendingTask.getCount())` throws on an empty or non-numeric count. I'll treat such a value as no draws left. The check becomes: not empty per `TextUtils.isEmpty`, which also covers null, then digits only, then greater than zero. A value like "-1" fails the digits test and falls to the no-draws branch, which matches what the greater-than-zero check wanted anyway.

A test should start `runCountdown` twice and check three things: only the second timer updates the text, the first never fires `onFinish`, and destroying the fragment stops further ticks. It should also format 75000 under a half-hour default zone and expect 01:15. Finally it should feed counts of "", "abc", null and "3" and check that only "3" shows the remaining-draws text.